Screens format and parse dates and amounts through a mix of overlapping string helpers. In this screen the deposit date goes to the server through one helper and the entered amount is stripped through another, while other screens use different helpers for the same job. Dates sent to the server and amounts checked against the minimum should come out the same on every screen, so behaviour does not drift from one screen to the next.

The deposit screen calls StringUtils.toRequestDate on the label date and sends the result as both date_from and date_to. It calls StringUtils.stripFormatting on the entered amount, builds a BigDecimal from that, and compares it against a 20000 minimum. Other screens do the same jobs with normalize, convertDate, stripSeparators and normalizeNumber. The rewritten StringUtils offers one helper for each job: toServerDate, which turns "dd-MM-yyyy" into "ddMMyyyy", and toPlainNumber, which removes "Rp", ",-", dots and whitespace. I am moving this screen onto those two and not keeping a per-screen variant, so every request is built the same way.

Some edge cases need care. toPlainNumber returns "" for blank input, and new BigDecimal("") throws, so I need to check that the earlier empty-amount guard still runs before the parse. The entered text is still what gets submitted; only the minimum check uses the plain value. Tests should cover "Rp 12.500,-" becoming "12500", "-5.000" becoming "-5000", and a dashed date losing its dashes. Any remaining callers of the old helper names across the project need updating too.